The test harness's way of calling a method on a WebView's JavaScript interface only works for methods that take no argument or a single String. Apps often expose bridge methods that take several String arguments, and those cannot be reached today. Even qualifying methods fail when the interface object's class is private to the app. Separately, when a WebView is given inline HTML, the screen dump includes the text of any script blocks, which clutters the output with code. We want multi-argument string methods callable, private bridge classes reachable, and script content kept out of the dumped page text.

Right now the loop over `obj.getClass().getMethods()` skips any method whose name differs, that has more than one parameter, or whose single parameter is not a String. The call then passes either nothing or `arg` (with null turned into ""). So a bridge method like one taking two Strings is skipped entirely, and the "no such method" path probably fires. Also `getMethods()` returns public methods, but if the declaring class is private, `invoke` fails with an access error, because the method is public while its class is not.

I'll accept any method whose parameters are all String, however many. Callers give one argument string. Splitting it on commas with a limit equal to the parameter count means the last parameter takes the rest, commas included. That is simpler than inventing a quoting syntax. It is also what a caller would expect when the final argument is free text. If there are fewer pieces than parameters, `Arrays.copyOf` pads with nulls, which I turn into "". A single parameter still gets the whole string unsplit. I'll call `setAccessible(true)` before invoking so private classes work. The real bridge reaches such objects anyway, so the harness should too. The existing handling of `InvocationTargetException` stays as it is.

For the dump of loaded HTML, stripping tags alone leaves script bodies behind. I'll first remove `<script>…</script>` blocks, case-insensitively and across lines, with a lazy match so text between two scripts survives. Tests should pin down several things: a two-argument call splits at the first comma only, a missing argument arrives as "", and a method on a private class is invoked. The dump of HTML with an inline script should show only the visible text. Documentation for the calling syntax probably needs updating as well.